The chat screen's adapter and its media click listeners do not build against the standard RecyclerView and data-binding APIs. They read the holder's position through an unclear method, `c()`, and reach the context through an unclear binding property, `t`. Nearby code also expects names the adapter does not use. I want bind and click handling to use the normal adapter position and the binding's root view. The project should compile, and each chat row (incoming or outgoing, text or media) should show and open the right message.

Every branch of `onBindViewHolder` in `ChatsAdapter` picks its item with `mList[holder.c()]`. Both media branches pass `t.context` into `ImageUtils.loadImageInto`. The media click listeners do the same thing to find the clicked item and the context for starting `PdfWebViewActivity` or `ImageZoomActivity`. I can't tell what `c()` and `t` are meant to be. They are probably not members of `RecyclerView.ViewHolder` or `ViewDataBinding`, so the code does not resolve. Their intent is clearly "this holder's position" and "the binding's root view", and the APIs for those are `bindingAdapterPosition` and `binding.root`.

Inside `onBindViewHolder` I could use the `position` argument instead. I'll use `bindingAdapterPosition` everywhere instead. The listeners hold the view holder and have no position argument, and one way of getting the index keeps the adapter and listeners aligned. During a normal bind the two values agree. In the listeners, a click that lands while an item is being removed can give `NO_POSITION`. The existing comment already notes that an index outside `items` throws `IndexOutOfBoundsException`. I'm not adding a guard now, but that path probably deserves one later.

The same cleanup reaches other files. The view model scrolls using `mChatAdapter.chatItems`, and it has to read `mList`, which is the adapter's real property. The listeners move to `CommonUtils2.concat` and pass `url.toString()`. `ChatItem` construction uses named `toUserId`/`fromUserId` and defaults a null `createtimestamp` to 0. Other call sites of `c()` or `.t` still need a search. A test should bind each of the four holder types and check that the right item's text or URL appears. It should also click incoming and outgoing media and check which activity starts and which `url` or `image` extra it gets.